The error deserializers read the HTTP response off the call but never use it. Tests therefore have to build `HttpCall(null)` just to exercise them. Deserializing an error should depend only on the execution context and the payload, with no response value to fill in. Tests should construct a bare call.

Right now deserializers such as `ResourceInUseExceptionDeserializer` and `ResourceNotFoundExceptionDeserializer` assign `call.response` to a local that nothing reads. `InvalidArgumentExceptionDeserializer` evaluates `call.response` as a bare statement and discards it. Each still builds its exception from a builder and parses the body only when the payload is non-null. The response access is dead weight. It also probably keeps `HttpCall` needing a response argument, which is why the test passes `HttpCall(null)`. I'm dropping those reads and letting the test construct `HttpCall()` with no arguments. I'm not threading the response through to anything, because nothing consumes it.

Other deserializers and call sites that construct `HttpCall` with an argument still need a look. `HttpCall` itself has to allow the no-argument form. The test should pin two things for every deserializer. A JSON body produces an error whose message is "Stream busy". A null payload produces an error with a null message instead of failing.